FlagSetterAction and its sibling callbacks hold their flags through a project-local MutableState3 type rather than the standard Compose MutableState. The state they write should be ordinary Compose state, so anything remembered or observed through the runtime sees the same objects. The callbacks' behaviour should not change.

Right now FlagSetterAction keeps two MutableState3 fields, flag and target, taken from its constructor. When invoked it sets flag to Boolean.TRUE and then calls FormComponents.setFlagValue(target, false). Besides the declared type, it only calls setValue on flag and passes target to FormComponents.setFlagValue. The state objects it receives come from composition code such as SettingsContent's remembered dialogState, which is already cast on the spot. Moving every holder to androidx.compose.runtime.MutableState makes the types match what the runtime hands out, so I don't need a wrapper or more casts.

This has to change together with ResetFlagAction, SwitchAction2, CallbackInvoker, TextFieldContent, ComposeAnimatedPanel.showPanel, the cast in SettingsContent and the local declaration in SwitchLambda. If one is missed, the constructors won't line up. FormComponents.setFlagValue probably needs its parameter checked too. A test should confirm that invoke leaves flag true and target false.